ThumbnailInfo4 and several sibling message classes in the unnamed package extend a local LiteMessage base and build through a LiteMessageBuilder helper, rather than using the protobuf lite runtime types directly. This duplicates what the runtime already provides and leaves these messages out of step with any code that expects real GeneratedMessageLite subclasses. The goal is for ThumbnailInfo4, like its siblings, to be an ordinary protobuf-lite message. It should register its default instance, describe its fields and hand out builders through the standard runtime. Its field layout and behaviour must stay exactly as they are.

Today ThumbnailInfo4 extends LiteMessage and implements MessageLiteOrBuilder without importing it, so it relies on same-package types. The static block registers DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance. The dynamicMethod switch takes an unqualified MethodToInvoke and builds its message info through LiteMessage.newMessageInfo, with the field names "b", "c", "d". It returns a new LiteMessageBuilder for case 4. Every piece of that already exists in com.google.protobuf, so the local layer only adds indirection. Classes like EmptyPayload5, FlagOnlyMessage2, PairedKind and RepeatedItemsMessage are being moved the same way, and ThumbnailInfo4 needs to match them.

I'll import GeneratedMessageLite and MessageLiteOrBuilder explicitly and extend GeneratedMessageLite. I'll route registerDefaultInstance and newMessageInfo through it and qualify the dynamicMethod parameter as GeneratedMessageLite.MethodToInvoke. That keeps the override matching the runtime signature. Case 4 can't simply construct GeneratedMessageLite.Builder, because in the runtime it is probably abstract. So I'll use an empty anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}, which is the pattern the siblings use. I'll leave the info string and field-name array untouched, because the runtime resolves "b", "c", "d" by name, and renaming or reordering them would break parsing.

Whether LiteMessage, LiteMessageBuilder and LiteMessageView can be deleted depends on their remaining users elsewhere, and that still needs a check. The field types SubMessage and OverlayState probably also need to be GeneratedMessageLite subclasses for the schema to resolve, so I should confirm they move too. A test should parse bytes with ThumbnailInfo4 and serialize them back, confirming that the int field and both sub-message fields survive. It should also check that newBuilderForType hands back a working builder and that getDefaultInstanceForType returns DEFAULT_INSTANCE.